The album import routine tracks failed URI imports through FlagRef, a project-specific holder whose purpose is unclear from its name. Nearby code has similar bespoke helpers. I want standard Kotlin library types used instead, so the code is easier to read and maintain. Import results must not change.

Today `copyUrisAndGetTime` creates an album, then imports each URI in a `forEach` lambda. A null import sets `bool.value` on a FlagRef. The loop keeps going after a failure. If the album then holds items, the function returns `Pair(mediaId, bool.value)`. Otherwise it deletes the album, and the comment says the result is (null, true). FlagRef is only a mutable boolean that the lambda can write to, so the standard `kotlin.jvm.internal.Ref.BooleanRef` does the same job through `element`. `BooleanRef` starts at false. FlagRef probably does too, and I need to confirm that, because the success result depends on it.

A captured local `var` would be the more idiomatic choice, and since `forEach` is inline the compiler would not even need a holder for it. Here I keep an explicit ref so this stays a one-for-one type swap. That matches the sibling change in `SwitchFunction2`, where the pair type becomes `kotlin.Pair`. I still need to check other FlagRef users and whether FlagRef can then be deleted. Tests should pin down four cases:
- an empty list gives (null, false);
- all imports succeeding gives (id, false);
- a mix of null and successful imports gives (id, true);
- an album left empty is deleted and gives (null, true).